The Studio server code no longer builds: some callers reach shared network and file helpers under a name that does not resolve, and the replay proxy passes mismatched settings. Studio should compile again, start, and print its URL, so it can be exercised end to end.

TestDataStore starts the Netty engine without waiting. It shows LOCAL_HOST in place of 0.0.0.0, then prints the Studio URL built from NetworkFileUtils.resolveServerHost, the port and the /_ralraro/studio path. The helpers, such as findFreePort, resolveServerHost and isWithin, are top-level functions in the spec package. The NetworkFileUtils grouping that callers use probably does not exist as a type, so those references fail. I could rewrite every caller to use the top-level functions. ReplayProxyHandler and others use several of these helpers, though, including relativePathFrom. So I will add a thin NetworkFileUtils object that only delegates, which keeps those callers working.

Here there is one call, so I import resolveServerHost directly and do not go through the object. The 0.0.0.0 substitution and the message text stay the same. ReplayProxyHandler still needs its ProxyConfig arguments matched to the real parameters (host, port, target URL, consumed recordings), and its stray kotlin.jdk7.use import removed. A test harness should start TestDataStore on 127.0.0.1 with a free port and open the SSE stream under /_ralraro/studio. That pins that the server actually starts and serves at that path.